The photo selector misbehaves in several ways. The caller's options passed with the launching intent are not applied. Denying the camera permission can leave the user with only a toast and never a system prompt. A failed copy of a picked image still counts as a usable photo. A target crop larger than the image breaks the centred crop. The selector should honour caller settings and handle these cases gracefully.

onCreate only sets the layout and hides the action bar. Nothing there reads the "options" JSON extra into `options`, yet the crop code depends on `options.targetHeight` and `options.targetWidth`. I'll deserialize it with Gson into PhotoSelectorOptions right after setContentView. That way every later path sees the caller's values, and the app probably no longer hits a null reference. It assumes the extras and the "options" key are always present, so the launching code still needs a check. In the permission branch, the else path only shows a toast. That path probably also runs on a first request where no rationale applies, so I'll call requestPermissions there too and keep the toast as guidance.

When Common.saveToFile throws an IOException, photoFile still points at an empty or partial file. I'll reset it to null in the catch so later code treats the pick as failed. The crop centres a target rectangle using offsets. A target larger than the bitmap gives negative offsets. Clamping each target to the bitmap's own dimensions with Math.min avoids that. Tests should cover an oversized target producing a full-image crop with zero offsets, and an IOException during the copy leaving no photo.